The team-selection menu uses a 27-slot inventory, but the number of teams it lists grows with player count and has no ceiling. With enough players, more teams are computed than the menu can hold. The menu should show at most 27 teams and keep working for large lobbies.

Right now the right-click handler computes totalTeams as the ceiling of alivePlayers.size() divided by teamModeSize, and raises it to 4 if it is smaller. It then builds a 27-slot inventory titled "Pilih Tim Anda" and loops from 1 to totalTeams, probably placing team i in slot i-1. Nothing caps the upper end. So 28 solo players give 28 teams, and the loop tries to fill a slot past the end of the inventory, which probably throws or misbehaves. The simplest fix is to clamp totalTeams to 27, just after the existing floor of 4, and to update the comment to give both bounds. I am clamping the count instead of enlarging the inventory, because the size 27 is hard-coded in the createInventory call and a larger or paged menu would be a bigger change.

Players on teams past 27 cannot pick them from the menu. I still need to check how startgame assigns those players. For the test, connect 28 solo players, open the menu, and assert that slot 26 shows "Team 27" as WHITE_WOOL. Then quit the extra players so the existing startgame assertions still hold.